The cleanup loops that recycle sticker and menu icons assign each item to a loosely typed Object and then cast it again to read its icon. The code is awkward and unclear. I want these loops to read plainly with a properly typed variable, with the same behavior.

In StickerMenuActivity's cleanup, two loops walk a raw Iterator over the adapter lists. Each element is cast to GridItemHolder or MenuItemHolder, stored in a variable declared as Object, and then cast a second time just to reach icon before it goes to DisplayUtil.recycleImage. The first cast still checks the element, but the declared type throws away the holder type it gives. The fix is to declare the local as the holder type and read holder.icon straight from it. The runtime cast stays in the same place, so a wrong element type still fails at the same point, and nothing else about the loop or the nulling of stickerAdapter and menuAdapter changes.

I could also make the lists and iterators generic, but that reaches into the adapters' element types, which I would still need to check. So I'm keeping this local. StickerActivity has the same pattern in its GridItemHolder loop and gets the same edit. There is no behavior change, so a simple check is enough: cleanup still recycles every icon in both lists without errors.